Load-failure callbacks in the ad SDK go through several listener types whose failure methods are named inconsistently: onAdError, onAdLoadFailed, onAdLoadFail, reportError. Implementers and callers cannot tell which name to use. Anyone writing a load callback should implement one listener type with one clearly named failure method, and every loader should report load failures through it.

In this file, ShowAdCallback implements AdResultListener. On success, onAdLoaded reports a null ad as NOT_VALID_ADS_TO_SHOW. On failure, onAdError launches work under a fresh SupervisorJob so that cancelling the scope does not stop it. Other callbacks and loaders use different names for the same event. The banner AdNetworkCallback overrides onAdLoadFailed. CoreAdLoadTask and AdMobLoader3 call onAdLoadFail. The app-open and rewarded-interstitial loaders call reportError. AdLoadCallback2 forwards from an AdLoadListener to another AdLoadListener. I am converging everything on AdLoadListener with a single method, onAdFailedToLoad, instead of keeping adapters between the two interfaces.

Here I only swap the implemented interface and rename the override. The bodies stay the same, including the SupervisorJob launch and the null-ad handling. Every implementer and every call site across the loaders has to move together, or compilation fails. In the loaders I also pass adKey where they used getLoaderKey() or getAdKey(). Those should be the same key, but that needs a check. AdMobLoader3 still keys its context failure by uniqueKey(), not adNetwork. A test should check that onAdFailedToLoad on ShowAdCallback still reaches AdEventListener4, and that a null ad still yields NOT_VALID_ADS_TO_SHOW.